When a logistics search initiation is confirmed, the analytics payload is built with a hard-coded trailing 0. This happens both on the partial-fulfilment confirmation screen and on the camera confirmation path. Callers should no longer have to supply that meaningless fixed value. Each call site should pass only the order id, the placement type and the source, and the LOGISTICS_SEARCH_INITIATION_CONFIRMED event should still be tracked as before.

In PartialFulfilmentConfirmAction, invoke builds the LOGISTICS_SEARCH_INITIATION_CONFIRMED event under the ORDER category. It does this by passing a new LogisticsStateAnalytics(orderId, placementType, source, 0) to AnalyticsEventFactory.create. A comment notes that every confirmation from this screen passes the fixed 0. CameraConfirmAnalyticsAction does the same with the source "ORDER_CAMERA" and also passes 0. That constant carries no information at these call sites, yet each caller has to repeat it. It would be easy for someone to pass a different number by mistake.

I could keep LogisticsStateAnalytics and give it a default for the last argument, but that leaves the four-argument form open to callers. Instead, these confirmation call sites will use a separate three-argument type, LogisticsStateAnalyticsLambda(orderId, placementType, source), which the factory presumably accepts. It will have to produce the same payload the 0 used to produce, so the fixed value probably moves inside the new type. The comment about the fixed 0 then no longer describes this call and should be revisited. The import changes in both files, and other users of LogisticsStateAnalytics still need a look. A test should check that both actions still send LOGISTICS_SEARCH_INITIATION_CONFIRMED with the same order id, placement type and source. It should also check that the resulting info matches what the old zero-valued payload produced.